The registration progress header, and several other screens, use type names that say nothing about what the types are. Registration's one-shot effects are called RegisterViewEffect2. The document subtype enum is DocumentType2, and some files import it under the alias DocumentType. The promo code and notification preference effects are PromoCodeAction2 and NotificationPreferencesAction2, and the camera helper is DocumentsUploadViewModel. These names are misleading and make the code hard to follow. Rename them so each name states the type's role: document subtype, screen view effect, camera presenter. Behaviour must not change anywhere.

ProgressHeaderViewModel extends LifecycleBoundViewModel, parameterised with ProgressHeaderViewState and RegisterViewEffect2. It emits RegisterViewEffect2 values from a few places. onDoubleKycFlipChanged emits Restart when the flag changes. postEvent maps the back button to Dismissed and the left button to Loading. The right and close buttons give Completed on step 1. From step 2 onward they give a DisplayPopup whose confirm callback emits Completed. uploadRegisterDocuments takes a DocumentType2 subtype. Nothing in the code is wrong. The problem is the names: the "2" suffix hides the fact that one type is a document subtype and the other is this screen's effect type.

I'll rename to DocumentSubtype and to a new sealed class, ProgressHeaderViewEffect, placed in the register ui package. It gets the same six cases: Dismissed, Completed, DisplayPopup carrying a TransientAppMessage, Cancelled, Loading and Restart. I considered keeping the old names as typealiases so callers could move over slowly. The rename is mechanical, though, and aliases would keep the confusing names alive. I'd rather update every use in one pass. The files that import DocumentType2 as DocumentType keep their local alias and only change the imported name, so their bodies stay untouched. The same approach covers PromoCodeAction2, renamed PromoCodeViewEffect, and NotificationPreferencesAction2, renamed NotificationPreferencesViewEffect. Their INSTANCE objects stay as they are. DocumentsUploadViewModel becomes DocumentsTakePicturePresenter, which matches the DocumentsTakePictureContract it works with.

Beyond this file, several places need updating. RegisterActivity's effect handler has to match on the new names. It must keep its behaviour: Loading calls navigator.onActivityDestroyed before finish. Completed and Restart both pop back to GENDER with inclusive set to false. Dismissed goes through onBackPressed. RegisterRepositoryImpl.subscribeEvents and ProofOfIdViewModel, including its camera delegate and its BehaviorRelay, need the new types too. The enum and the presenter are declared in other modules, so their declarations have to be renamed at the same time. Code using them probably also lives outside the files I've listed. A full build is the real check that nothing still refers to an old name.

The risk is an accidental change of meaning, such as pairing the wrong case in a when branch. Tests should pin down postEvent's mapping. Back gives Dismissed and left gives Loading. Right or close on step 1 gives Completed. On a later step they give DisplayPopup, and its confirm callback emits Completed. Toggling the double-KYC flag to a value different from the saved one should emit Restart, and setting the same value should emit nothing. In the activity, Completed and Restart should both lead to the pop back to GENDER.